Our adapters and holder creators refer to the allrecycleview library's body-factory base class and item-click listener by the unclear names c_2 and a_2. That makes them hard to read and maintain. They should use the library's descriptive names everywhere, with the same behaviour.

PraiseReplyFileAdapter extends c_2 from the library's b package and keeps an a_2 from its c package as the listener it receives in its constructor. Many siblings do the same: PraiseAdapter, CourtRoomAdapter, the Mini creators, MemberBodyFactory, AddPhotoAdapter, and MemberManagementActivity, which implements a_2 and returns c_2 from createItemDelegate. Nobody can tell from those names what the types do. The fix is to switch to BodyListener in the callback package and ItemClickListener in the listener package. It is a pure rename, so the field, the constructor and what the holders receive keep their shape.

Some files import the names and others use fully qualified names. I keep each file's existing style and only swap the package and type. Every use has to change together, along with any files not yet checked, or the build breaks. The CustomHolder import stays as it is. There is no logic to test; a clean compile, plus a quick check that clicks still reach the listener, is enough.